In the source database page of the migration wizard, two things go wrong. When the wizard context already records offline capture but the online radio button is still selected, the page is set up as online capture. Also, re-entering the same offline capture file with a relative or differently spelled path is treated as a new source, which wipes the database lists. Both should reflect the user's real choice and keep their state.

In initPageState, _onlineCapture is true when QMWizard.ContextHelper.isCaptureModeOnline() is true or _rbtnOnlineCapture is selected. Online is checked first. So a stale online radio selection beats a context that already says offline, and the page comes up in the wrong mode. The context is the more authoritative record. I keep context-online first, but I let the radio button count only when the context does not report offline. I leave _offlineCapture as it is. With the online branch guarded, offline now wins whenever the context says offline and not online. If neither the context nor the radio says offline, behaviour does not change.

In the offline validation path, the canonical path is stored in tc under "OFF_CAPTURE_CONTROL". The code then compares _srcOffline against outdirfile, which is the raw text the user typed. The comment says the stored value is canonical, so an equivalent path spelled differently sets capStateChanged and clears both lists. Canonicalising outdirfile again is one option, but reading the value just stored keeps the two sides from drifting apart. I probably need to confirm that _srcOffline is also held in canonical form.

Tests should cover three cases. A relative and an absolute path to the same file should leave the lists untouched. A different file should still clear them. Context offline with the online radio selected should initialise as offline.